NotesOfflineDao_Impl refers to the Room database, its insert adapter and its update adapter through opaque type names (x1_2, b0_2, z_2). These names make the class hard to read and maintain, and they are out of line with the other DAO implementations. Those classes are being moved onto Room's real public types. This class should declare its database handle and both adapters with the same readable Room types. Its behaviour must not change: same SQL, same bind order, same readers.

At present the class imports three short, unclear names from androidx.room. The database handle is typed as x1_2, and the constructor takes a parameter of that type. The shared insert adapter, used by insert and insertAll, is a b0_2<NotesOffline>. The update adapter, used only by update, is a z_2<NotesOffline>. The comments already describe these fields as the database handle, an insert adapter and an update adapter. Sibling DAOs such as PartLineItemsDao_Impl and InvoiceDao_Impl already take a RoomDatabase and hold an EntityInsertAdapter. So the mapping is RoomDatabase for x1_2 and EntityInsertAdapter for b0_2. For z_2, EntityDeleteOrUpdateAdapter is the matching Room type.

I plan to change only the imports, the field types, the constructor parameter type and the two anonymous class instantiations. Method bodies stay as they are. The adapters still override a method named b() to return their SQL. I am not renaming those overrides here. That needs a separate check that the new supertypes declare matching abstract methods, because the siblings already use createQuery and bind. If the names don't line up, compilation fails, and the fix is in the override names, not in the types. The same applies to the bind parameter types further down the class, which still need a look.

Callers that construct NotesOfflineDao_Impl with a database object must now pass a RoomDatabase. The database class probably already is one, but that needs checking. A test should open an in-memory database and run insert, insertAll and update on NotesOffline rows. It should then read them back through the readers, so the column order and bind order stay pinned to each other.